The app's service addresses still use plain http, so calls to the user, task, report, feedback and Aadhar services go out unencrypted. Every backend service should be reached over https by default, and the shared address constants should say https too.

The interface's base address constants (BASE_URL, BASE_TURL, BASE_RURL, BASE_FURL and NEWAADHAR_URL) all begin with http. The application class also passes http addresses to NetworkUtility.Builder in its basicSetupFor* methods. So when no backend override is configured, every Retrofit client talks plain http. BANK_URL already uses https. The fix is to change the scheme on each of these addresses and leave the paths alone. The Wwso builders need the same edit, or the clients they build keep using http regardless of the constants. I'm not adding a rewriting interceptor, because the addresses themselves should simply be correct.

A test should clear the backend override and rerun the application's onCreate. It should then check that a request built by each client (apis, aadharapis, bapis, rapis, fapis, tapis) uses the https scheme, and that each interface constant starts with https. Afterwards it restores the override so the other tests still reach their stub server.